The message handler in the Main tab activity copies msg.what into a local variable with an unclear name before branching on it. Readers have to work out what that name stands for. The handler should read plainly while behaving exactly as it does now: same progress values, texts and dialog.

Right now handleMessage in the anonymous Handler assigns msg.what to a local int named gogie. It then compares it against 0, 1 and 2. On 0 it sets the progress bar to 500 and shows the 5% loading text. On 1 it calls makeTab, sets progress to 1000 and shows the 10% text. On 2 it calls showDialog(4) to offer an update. The local adds nothing: it is read only, used once per branch, and its name says nothing about its meaning. Comparing msg.what directly in each condition is the smallest clear fix.

A switch on msg.what would also work. An if/else chain keeps the structure close to what is there and avoids any risk of fall-through mistakes, so I'll keep it. Reading msg.what three times is harmless because nothing in the handler changes the message, and values outside 0 to 2 still do nothing, as before. No other code depends on that local, so nothing else needs to change. A check should confirm that messages 0, 1 and 2 still produce the same progress, text, tab creation and dialog.